In a form formula, testing a combo (choice) field against a text value with a "does not contain" comparison should give a proper true/false answer, not a type error. Conditions that depend on what was picked in a combo need this to evaluate reliably.

A choice field turns its selected Choice into an OperatorResult through ChoiceFieldData.getOperatorResult. A text field gives a string-typed result. The mixed pair then goes to the operator's baseEval with a comparison code. I suspect the choice side does not come out in a form the string comparisons accept, so the pair probably falls through to the invalid-type or error result instead of a boolean. I still need to check exactly where it drops out. The fix belongs wherever the operand types are matched up, so that a choice compares as text. It should not be special-cased in each operator.

I'll pin this down in FormulaTest with a Combo holding Choice("Rouge", "R", null), compared with the text "G" using OP_NOT_CONTAINS through AddOperator.baseEval. I'll assert that EvalResultType is ERT_BOOLEAN and that toBoolean is TRUE. Neither "Rouge" nor "R" contains an uppercase "G", so the test doesn't choose between comparing the label or the value. It would fail, though, if the label were compared case-insensitively, because "Rouge" has a lowercase g.